Several classes that the click dispatcher depends on now live in different packages: the lambda consumer and ignore-error helpers, the Paytm withdraw fragment, and the main-thread scheduler, whose accessor has also been renamed. The dispatcher still points at the old locations and names, and it wraps the image-saving work in a custom single-source class instead of a standard RxJava single. As a result it no longer lines up with the rest of the codebase. It needs to build against the current layout while keeping the same click behaviour: saving an image, deleting an account, and refreshing an account.

Right now `ClickDispatcher2` imports `LambdaConsumer` from `app.avatar.inventory`, `IgnoreErrorG` from `app.changeavatar`, `PaytmWithdrawFragment` from `app.grooming`, and `MainThreadScheduler` from `rxschedulers`. It also imports `rxsources.ContactSource`. In the image-save branch it builds an `ImageFileSaver` and wraps it in a `ContactSource` to get a `Single`. It then subscribes on the fragment's `schedulers` and observes on `MainThreadScheduler.get()`. The delete-account and refresh-account branches also observe on `MainThreadScheduler.get()` before subscribing on `schedulers.background()`.

The need comes from the surrounding reorganisation. The other view models are moving to readable RxJava calls, with `subscribeOn` and `observeOn` replacing the old short names, and the repositories they use are being renamed. The helpers this file uses have moved. `LambdaConsumer` and `IgnoreErrorG` are now under `app.livestream.ui2`, `PaytmWithdrawFragment` is under `app.payment.withdraw`, and the main-thread scheduler is `app.rx.MainThreadScheduler` with a `mainThread()` accessor. Until the imports and call sites follow, this file is out of step with the project.

For the image save I am dropping the `ContactSource` wrapper and calling `Single.create(saver)` directly. This works if `ImageFileSaver` is a `SingleOnSubscribe`, which is probably what the wrapper was adapting, but I need to check that before relying on it. The alternative is to keep a dedicated source class and just move its import. That adds a custom type that does nothing `Single.create` doesn't already do, and it would be one more class to chase through the next package move. Using the standard factory keeps emission semantics in RxJava's hands, and the scheduler chain after it stays the same.

For the scheduler I am swapping the import and the accessor name. I am not switching these sites to `AndroidSchedulers.mainThread()`, even though some of the other files use that. Staying on `MainThreadScheduler.mainThread()` keeps this file on the same abstraction it used before, so this stays a relocation and does not change behaviour. In the delete and refresh branches, the order of `observeOn` followed by `subscribeOn(schedulers.background())` stays as it is. Only the scheduler reference changes.

Edge cases are few, but they matter. The fragment's `schedulers` null checks, which throw through `Intrinsics.throwUninitializedPropertyAccessException`, stay in place. If `ImageFileSaver` signals through the emitter rather than by throwing, `Single.create` still routes errors the same way. I also need to confirm that the new `LambdaConsumer` and `IgnoreErrorG` have the same constructors and arity as the old ones. Their call sites probably don't change, but a mismatch would only show up at compile time. After this, I'll check whether `ContactSource` still has any other users.

A test should pin down three things. First, the image-save click produces exactly one emission from the saver via `Single.create`, and `SetImageAsLambda` receives it on the main-thread scheduler. Second, the delete-account and refresh-account clicks deliver their results through `MainThreadScheduler.mainThread()` while the work runs on the background scheduler. Third, the refresh click still sets `refreshState` to `LoadState.LOADING` before the request goes out. With a trampoline or test scheduler injected through `SchedulerProvider`, these can be checked synchronously.